The view holders and dialogs still write explicit casts on every findViewById call, for example (TextView) itemView.findViewById(...). These casts are redundant clutter that lint flags. We want them gone across the adapters, dialogs and popups so the lookups read cleanly, with no change in behaviour.

In BankAccountAdapter.MyViewHolder, each of the five fields (tvCardName, tvCardNumber, tvBankName, tvEdit, ivSelHint) gets an explicit cast to TextView or ImageView on its findViewById result. findViewById is probably generic on the SDK we compile against, since the same cleanup is happening across other adapters, dialogs and popups. If so, the return type is inferred from the field being assigned, and the cast adds nothing. Dropping the casts leaves the assigned types and the runtime checks the same. A wrong view type would still throw ClassCastException at the assignment.

I'm only touching the casts and not moving to view binding here. That would be a larger change to how layouts are inflated, and this should stay a mechanical cleanup. The other files get the same treatment alongside a few small readability renames. The thing to pin down is that the holder still binds and displays the same views. Existing UI tests should cover that, and a compile check confirms that inference resolves every field.